With no text size saved, the reader draws pages at one size while the text-size dialog highlights size 4 as current. Tapping the highlighted size then reflows the page. The default page size should match the one the dialog marks, so picking it changes nothing.

When "shared_pref_reader_text_size" is unset, BookPageSurfaceView falls back to choice 3, which its comment says gives 65/45 title and content sizes. The text-size dialog behind menu_button_3 probably marks button_size_4 when nothing is stored; the test I plan expects that. So a fresh user who taps the marked size gets a reflow, and the dialog misreports the current size. The fix is to make the surface view's fallback 4, so the default becomes 75/55, and to update the comment. I could instead change the dialog to mark 3. But I'd rather keep what the dialog already presents and align the renderer with it. Any other place that reads this preference with its own default still needs a look.

The test opens a fresh reader and turns a page with a tap near the right edge. It records getContent_word_cursor_end, opens the size dialog and asserts button_size_4 is selected. It then clicks it and asserts the cursor end is unchanged, which shows no reflow happened.